In the product category list, recycled rows can show the action button from a row scrolled off screen. A taken-down product, or one whose status matches no known case, may show another item's label and icon, and tapping it acts on the wrong state. Each row should show only its own button state.

Today getView in EProductCategoryAdapter sets the button's icon, text colour and click handler only inside the branches for status 1 to 4, and the comment says taken-down rows (rack status 2) get no click handler. Because the adapter reuses row views, any path that does not set the button leaves optRl, optTv and optIv as the previous row left them, including its listener. That covers taken-down rows and any status outside 1 to 4. The same holds for visibility if any branch changes it.

Rather than adding an else branch or a matching reset to every case, I want to put optRl back to a neutral state once, before the status checks: visible, no listener, empty text, no background resource. Then each branch only sets what it needs, and unknown statuses come out blank instead of stale. Text colour is still set per branch, so I should check that every path sets it. The sibling adapters have the same recycling pattern and need the same check. A test should scroll a list that mixes a rack-status-2 row with a status 3 row and confirm the taken-down row shows no label or icon and ignores clicks.